When the incidences list for a sample cannot be loaded, for example because the server is unreachable, the incidences screen should stay open with an empty list and an error dialog the user can dismiss. It should not break. A failed load must leave the shown items and count unchanged.

In the response handler, only the adapter population is guarded by the check that callName is "INCIDENCES_LIST" and response.isSuccess(). The counter update after it runs on every response. It casts the response to IncidencesListResponse and calls getIncidencesList().size(). On a failed call, the response is probably not that type, or its list is probably null, so this is where the failure path breaks. The Spanish comment already says errors should not update the counter, but the code does not do that.

I'll move the size read and the mTotalIncidences/updateResult() update inside the existing success branch. That way the cast only happens when the call name and success have been checked. I prefer this to adding an instanceof or null guard, because it matches both comments and keeps a single condition. An empty successful result still keeps the previous count. A test should stop the server and open the list. It should then check that IncidencesListActivity is on top, that rv_incidence_list has zero rows, and that an "OK" dialog is shown.